The shared loading-dialog helper is called as `a_2.w(...)` and `a_2.i(...)` in many screens, and those names say nothing about what the calls do. Callers need comments to explain them. The helper and its two calls should carry descriptive names, so request code reads clearly and is easier to maintain.

In this screen, `getAppealDetail` calls `a_2.w(mDialog, "提交中")`. A comment says the call shows the loading dialog and returns the request parameter map. The error callback calls `a_2.i(mDialog).showThrowable(mContext, it)`, which probably dismisses the dialog and returns an object that reports the throwable. Many other screens repeat the same pattern, including TaskProActivity, FeedbackRecordActivity, ApplyForStoreActivity and ShopAssignSRActivity. So the opaque names are a codebase-wide readability problem, not a local one.

I want to rename the helper itself rather than wrap it per call site. A wrapper would leave two names for one thing. I'll name the class `FormHelper`, with `showLoadingAndNewMap` and `dismissLoading`, and keep the package and signatures so behaviour stays the same. Every import and fully qualified reference in every file has to move together, or the build breaks. Behaviour is unchanged, so a compile check plus one request flow (dialog shown, map returned, dismissed on error) should be enough to verify it.